The password-change screen sends its request through a chain of unclear names (x4, M2, s4, a_2, c_2) that nobody can read or safely touch. It should use the standard, readable RxJava threading and subscribe calls, like the project's other network requests, with the same behaviour.

Today resetPassword calls modifyPassword with the token and both passwords, then chains x4(c_2.d()), M2(a_2.a()) and s4(...) with a ProgressSubscriber whose onSuccess shows "设置成功". Judging by the order and the arguments, these are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names give no hint of that, so the threading can't be checked by reading the code. Other request sites, such as the message screens, the upload fragment and the page-view reporter, get the same rewrite, so I am matching a project-wide convention rather than inventing a new one.

I will replace the two h.* imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and use the named calls. The ProgressSubscriber and its callbacks stay the same. The one real risk is behaviour drift. The network call must still run off the main thread, and the toast must still appear on it. I still need to confirm that the rx-android dependency and the Observable type returned by ApiService expose these methods under these names. A test should show that a successful modifyPassword response delivers onSuccess on the main thread while the request itself runs on a background thread.